The edit-profile screen crashes if the user taps the "verified" row or the birthday row before their profile has loaded from the server. The profile display also runs again later, for example after an avatar upload. Each time it runs, it overwrites any unsaved nickname, birthday or sex the user has already edited with the server values. Tapping either row early should do nothing instead of crashing. Refreshing the screen after the first load should keep the user's in-progress edits, while the avatar and phone number still update.

Today `userInfo` stays null until `getMemberPifmnSuc` runs, and the click handler for `rl_usermessage_edit_verified` calls `userInfo.getIsAuth()` without checking it. A tap before the response arrives therefore throws. The birthday row has the same problem: it calls `birthdayPickView.show()` directly, and `birthdayPickView` is also null until the profile is shown. The picker is probably built inside `showUserInfo` further down, which still needs a look. `showUserInfo` also writes the nickname, the birthday text (both the `getBirths` string and the formatted `getBirth` timestamp) and the sex label every time it runs. If it runs again after the user has started editing, their input is lost.

For the click crashes, the simplest correct behaviour is to ignore the tap while the data is missing. That means breaking out of the verified case when `userInfo` is null, and only calling `show()` when the picker exists. I could disable the rows until load, but that touches layout state in several places. A null guard in the handler is local and matches how the field's comment should describe it. I'll update that comment so it says the verified row does nothing while `userInfo` is null, and that `uploadSuc` still reads it directly.

For the overwrite, I need a marker for whether this is the first time `showUserInfo` has filled the form. I don't want to add a new field. `birthdayPickView == null` already means exactly that, assuming the picker is only created on the first pass, so I capture it into a local `firstFill` at the top, before anything assigns the picker. Only the editable fields get gated by it: nickname, birthday from either source, and sex. The avatar image and the phone number, which the user can't edit here, keep refreshing on every call. This matters after an upload, because the new picture must show. The existing ordering stays as it is: the timestamp birthday is applied after `getBirths`, so it still wins on first fill.

Edge cases: if `showUserInfo` were ever called before the picker is created on a path other than the first one, `firstFill` would be wrong, so I'll check where the picker is assigned. A test should cover three things. First, tapping the verified and birthday rows before load must not crash and must not start an activity. Second, a second `showUserInfo` call must leave an edited nickname, birthday and sex untouched while the avatar still updates. Third, on first fill, the formatted `getBirth` value should override `getBirths`.